The action task still refers to the old names of the manager's intent-sending method and of the Gmaps settings fragment owner class. Those names are being renamed elsewhere in the project, so this file has to follow along or the build breaks. Behaviour should stay exactly the same.

ActionTask3 is a switch-driven runnable. In the scanning path it builds the "searching" intent with AppUtils2.createIntent, puts the searching_miband string under "message", and hands it to manager.sendIntent. In case 15 it casts the owner of the CallbackAdapter4 target to GmapsSettingsFragment2 and then reads its fragment's view. Both names are being renamed in other files: the manager's method becomes dispatchIntent, and the owner type becomes FragmentTaskRunnable. The old references will no longer resolve, so I am only updating the call sites here.

I keep the local variable name gmapsSettingsFragment2 as it is, so the rest of case 15 stays untouched. I assume the renamed class still exposes a fragment field, and that dispatchIntent keeps the old method's semantics. Both assumptions need a look in the renamed files. Other callers of sendIntent or the old class also need updating. The check is mainly that everything compiles. A regression test could confirm that the searching intent is still delivered with its message extra.